Scrolling to the bottom of the notification list never shows older notifications. It keeps reloading the first page and replaces what is already on screen. Load-more should fetch the next page and add it below the entries already listed. The screen also shouldn't crash when a notification has no timestamp or a non-numeric one. Such entries should sort after the dated ones. Opening the screen should also not crash if the system notification service can't be obtained as expected.

Right now `onLoadMore` calls `fetchPage(1, OnLoadMore, false)`, so every load-more request asks for page one again. When the response comes back, the handler casts it to `NotificationListVO` and writes it straight into `SessionState.getInstance().notificationList`. Grouping reads the list from there, so each load-more throws away what was loaded before. I'll request `pagingNo + 1` instead. That assumes `pagingNo` is the last page we successfully fetched, so I still need to check where it gets updated, and whether a refresh resets it to 1. In the response handler, for `OnLoadMore` only, I'll put the existing session list in front of the new page's items with `addAll(0, ...)` before storing it. Refresh and the first load still replace the list. If either list is null, nothing gets merged.

`compareByDateDesc` uses `!!` on `notificationDateTime`. A null value therefore throws a NullPointerException, which the `NumberFormatException` catch doesn't handle. I'll parse with `toLongOrNull() ?: 0L`, so a missing or unparsable time counts as the epoch and, with the negated comparison, sorts last. It's also a consistent ordering, unlike treating those pairs as equal. The catch can probably stay, though after this change it's effectively unused.

The `as NotificationManager` cast throws when `context` is null, because null can't be cast to a non-null type. A safe cast with `?.cancelAll()` avoids that.

Tests should check that successive load-mores request pages 2, 3 and so on. They should check that the combined list keeps the earlier items followed by the new ones, that a refresh doesn't append, and that entries with null or garbage timestamps end up at the bottom without throwing.